The facial capture screens read their job settings through a helper on AndroidX's `HandlerCompat`, which is not the right home for that lookup and probably doesn't provide it. Every screen and the workflow activity should read job settings through the workflow module's own code, so the module builds and behaves consistently.

The overlay fragment calls `HandlerCompat.getJobParams(requireActivity())` and feeds the result to `CameraParamMgr`, `BarcodeParamMgr` and `FacialCaptureWorkflowParamMgr`. AndroidX's `HandlerCompat` is about Handler creation and, as far as I know, has no `getJobParams`, so these calls probably don't resolve. Job settings belong to the workflow, so I route every call through a workflow-level `FacialCaptureWorkflowUtils.getJobParams` in `com.lanlazo.facialcapture.workflow`. I swap the import and leave the three param managers built from the same object. Adding an extension to `HandlerCompat` would only keep the misleading name.

The same swap is needed in the other help, review, failover and capture fragments and in `FacialCaptureWorkflowActivity`, which sits in that package and needs no import. The failover fragment edits `MiSnapCaptureMode` and writes the settings back to the intent as JSON under the JobSettings extra. So the helper must re-read the activity intent on every call rather than cache. A test should check that it parses that extra and that the overlay sees capture mode 1 after a manual-capture failover.